Three dialog problems in MainActivity need fixing. When several notification popups are open, tapping close or show on an older one dismisses the newest popup, leaving the tapped one on screen. Every network-disconnect broadcast stacks another "Warning..." dialog on top of the last, so a flaky connection buries the user in identical warnings. And if the user leaves the screen while the app-version check is still running, its result still tries to show a dialog on a closing activity. Each popup should close itself, only one network warning should show at a time, and no version dialog should appear after the screen has gone.

The notification popup's NotificationCallBack calls alertDialogNotification.dismiss(). That is a single field, overwritten each time a popup is shown, so when a second notification arrives the first popup's callbacks dismiss the second one. I don't want to drop the field, because other code may read it. So inside run() I capture a one-element final array. The anonymous callback can close over it and it gets filled once alertBox.show() returns. Assigning both popup[0] and alertDialogNotification from the same show() call keeps the field pointing at the newest popup while each callback dismisses its own dialog. The callback can't fire before show() returns, so popup[0] is never null when it is used.

For the network warning, the receiver calls showNetworkWarning() on every broadcast where the network is not connected or connecting, and that method builds and shows a fresh dialog each time. I keep the dialog that networkDialogBuilder.show() returns in a new networkDialog field. Inside the posted runnable I return early if it is non-null and still showing, rather than checking in the receiver. The check then runs on the UI thread right before building, so two quick broadcasts can't both pass it. Once the user dismisses the warning, isShowing() is false and a later disconnect shows it again, which is what I want.

The version-check AsyncTask's onPostExecute calls checkAppVersionResult unconditionally. I guard it with !isFinishing() && !isDestroyed(), so a check that finishes after the activity is closing does nothing. isDestroyed() needs API 17, so the minSdk probably needs a look.

Tests should pin down the following. Two notification popups where closing the first leaves the second open. Repeated disconnect broadcasts that produce only one warning dialog, plus a new one after the first is dismissed. A finishing activity that shows no version dialog.